The followed-channel DAO talks to Room through single-letter methods such as a(), c(), g(), h(), j(), i() and k(). None of these match the Room API the project builds against, so the class does not line up with the library and is very hard to read or check. The same problem affects the other DAO and database classes in this module. I want this DAO to use Room's real, named API. Inserts, deletes, transactions and the observable channel lists must keep working exactly as they do now.

Right now the DAO sets up two EntityInsertionAdapter instances, one with INSERT OR REPLACE and one with INSERT OR ABORT. It also sets up three SharedSQLiteStatement instances for deleting all rows, deleting by type and deleting by channel_id. Each one overrides a method called a() to return its SQL. Every write wraps its work in g(), j() and h() inside try/finally. The delete methods get a statement with c(), run it with a(), and release it in finally. The two LiveData queries build a ComputableLiveData over database.i(), override c() to compute the list, call b() from an InvalidationTracker.Observer, register through k().b(observer), release the query with _sql.a() in finalize, and return .a(). The logic is correct, but the names do not match the Room classes the code extends. The neighbouring DAOs and the database class are moving to androidx.room.EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RoomOpenHelper and similar names, so this file has to follow.

The fix is a straight mapping to Room's public API, with no change in behaviour. The overridden a() becomes createQuery(). The adapter's a(list) and a(model) become insert(...). g(), j() and h() become beginTransaction(), setTransactionSuccessful() and endTransaction(). A statement's c() becomes acquire(), and its a() becomes executeUpdateDelete(). database.i() becomes getQueryExecutor(). The computed body c() becomes compute(), and the observer's b() becomes invalidate(). k().b(observer) becomes getInvalidationTracker().addWeakObserver(observer). _sql.a() becomes release(), and the trailing .a() becomes getLiveData(). I'm mapping one call at a time rather than reworking the class, because the transaction and release order is what keeps this correct, and I don't want to touch it.

For the observer I'm choosing addWeakObserver over a plain addObserver. The observer is a field of the ComputableLiveData, and the query is only released when that object is finalized. A strong registration in the tracker would probably keep the LiveData reachable forever, so finalize would never run. A weak registration lets the LiveData be collected once nobody holds it.

Several edge cases have to keep the same behaviour. replaceChannels relies on the ABORT adapter throwing on a conflicting row so that setTransactionSuccessful is skipped and the whole batch rolls back. replaceChannel, despite its name, uses the replace adapter. In the delete methods, the statement is released after endTransaction, still inside finally, so it is returned even if execution throws. The list-based delete near the end of the file binds one index per element, nulls included, and I keep that loop as it is. Some comments still mention j(), h(), b() or _sql.a(). Those will read oddly after the rename and probably want tidying, but they don't affect behaviour.

Outside this file, the other DAO implementations and the database implementation need the same treatment. Any leftover short-name call there, for example on statement bind calls, still needs a look so the module compiles as a whole. I also need to confirm the Room version in the build exposes addWeakObserver and getLiveData with these signatures.

A test should cover several behaviours. insertChannels and insertChannel write rows that the sorted LiveData returns in ascending sort order. The type-filtered LiveData handles a null type. deleteAll and deleteByChannelId remove the right rows and can be called repeatedly, which shows the shared statement is being released and reused. replaceChannels with one conflicting row leaves the table unchanged. An observed LiveData emits again after a write to followed_channel.